When an outliner hides its root node, typing a letter to jump to a node can still land on the hidden root, if the root's label starts with that letter. Type-ahead should only match nodes the user can actually see, in display order.

Right now findNodeByChar uppercases the typed character and walks from root through nextVisibleNode, returning the first node whose data BWTUtil.startsWithChar accepts. The walk always starts at root, even when rootVisible is false. So a hidden root whose label begins with the typed letter wins over every visible node, and the selection jumps to something not on screen. I'll start the walk at root only when rootVisible is true, and at nextVisibleNode(root) otherwise. The rest of the search stays the same. If the root is hidden and has no shown descendants, the start is probably null, so the loop ends and returns null, which is the right result.

I'll also update the method comment to match. The test should use an outliner with a hidden root. Typing the root's first letter ('s') must return null. Typing 'd' must return the visible docs node. I'll run it with single-select, then restore multi-select afterwards.